When a screen is recreated, as on a device rotation, events for components of the old, destroyed activity instance can still be dispatched to it, and the handlers run against stale state. Dispatch should go to the live instance only. A destroyed screen should refuse the event.

The static EventDispatcher.dispatchEvent(component, eventName, ...) probably routes an event to whichever dispatch delegates registered for that component's form. A recreated Screen1 builds a fresh set of components, but the old form's registrations seem to linger. So a Click raised on the destroyed instance's save button is still handled and reports success. The likely cause is that the registration is keyed or held in a way that outlives onDestroy. The fix I'd reach for is clearing the form's delegates when the activity is destroyed. Making the handlers themselves check for liveness would scatter the fix across generated code. Clearing must not touch the new instance's registrations, and that matters most if the old and new instances share a key such as a form name.

The test belongs at the end of the existing toast test in Screen1Test. It builds a Screen1 through an ActivityController, keeps a reference to the first instance, and calls recreate(). It then asserts that dispatching "Click" on the destroyed instance's save returns false. It also asserts that the same dispatch on rotated.get().save returns true, so registration for the new instance still works. The changes to the dispatcher and to the form's lifecycle are still to be made and checked in other files.